On the staking screen, pressing confirm in the stake or unstake dialog does not actually stake or unstake anything. The confirm buttons should carry out the stake or unstake with the amount the user typed, so these dialogs do real work.

In StakingScreen, the stake and unstake AlertDialogs build their confirm buttons from stakeConfirmButton and unstakeConfirmButton. Each gets only the dialog's visibility state and amountText. With nothing else passed in, the buttons can probably only close the dialog and clear the text. They have no way to reach the WalletViewModel that StakingScreen already holds, so no staking action can start. The simplest fix is to pass viewModel into both composables so their onClick can send the parsed amount to the view model, then hide the dialog and reset the text. I prefer passing it explicitly over having the buttons look up a view model themselves, because the screen already owns this one, and a separate lookup risks getting a different instance.

The composables' signatures and bodies need to change to match, and the view model probably needs stake and unstake methods if they don't exist yet. I still need to decide what happens with an empty, non-numeric, or non-positive amount. The confirm action should not fire in those cases. A test should check that confirming a valid amount calls the matching view-model action exactly once with that amount and closes the dialog, and that an invalid amount does not call it.